HomeFragment extends BaseBindingFragment<FragmentHomeBinding>, yet every access to its binding still casts mDataBinding to FragmentHomeBinding. This happens both where the button click listeners are wired in onActivityCreated and where the banner is filled. The casts add noise and suggest the binding is untyped. They also hide whether the generic type is doing its job. The fragment should use its binding directly, with no change in behaviour. It is part of a wider cleanup of needless casts across the app.

In onActivityCreated, HomeFragment sets itself as the click listener on btnMessage, btnPrint, btnCheck, btnRecords, btnEnterprise, btnAnalyse, imgMsg, btnSacn and btnReg. The banner code later calls setBannerData and loadImage on xbanner. Each of these goes through an explicit cast of mDataBinding to FragmentHomeBinding. The class is declared with FragmentHomeBinding as its type argument, so mDataBinding should already carry that type. If so, the casts are redundant. They are probably left over from a time when the field was treated as a plain ViewDataBinding.

I am dropping the casts and calling the fields on mDataBinding directly, rather than caching a typed local or adding a getter. Those would just be another layer over something the generic already provides. This only compiles if BaseBindingFragment declares mDataBinding with its type parameter, so I still need to confirm that in the base class. A raw or erased field type would make these accesses fail to compile, and that would be the real fix to make instead. The calls, their order and the listener target stay exactly as they are. So does the comment saying the banner is filled before the version check, which relies on the binding the base class sets up.

The same cleanup goes on elsewhere. In InspectionStep1Activity a Serializable cast on the adapter item goes away along with its import. In InspectionStep3Type3Activity the FileAndAddressBean casts on mPhotoAdapter items go away, which assumes that adapter is typed too. No test really pins this fragment down beyond compiling. A quick check that all nine buttons still respond and the banner still shows its three images is enough.